The driver's main screen shows a header banner when the driver is inside a blocked area. It reacts to a local broadcast and a setup flag. This banner and its trigger are being dropped from the app. The main-screen tests still exercise it, so they would break or keep checking behaviour that no longer exists. The network and power-save banner coverage should stay, without the blocked-area part.

The test faixasDeRedeEAreaDeBloqueio in MainTaxistaTest opens the screen and sets the active network to null. It sends ACTION_POWER_SAVE_MODE_CHANGED and checks that incHeaderPowerSave becomes visible. It then marks TaxiSetupObj with setTaxistaNaAreaBloqueio(true), sends "INTENT_TAXISTA_AREA_BLOQUEIO" through LocalBroadcastManager, and expects incHeaderAreaBloqueio to be visible. The blocked-area feature is going away in other files: the header view, the receiver and probably the setup flag. So that last block cannot compile or pass, and I drop it. The test then only covers network and power-save banners, so I rename it faixasDeRedeEDeEconomiaDeEnergia to say what it checks. The LocalBroadcastManager import is no longer used here, so it goes too.

I keep the network and power-save assertions as they are, since those banners are untouched. Rather than flipping the old check to assert the banner stays hidden, I remove it. Once the view id is gone there is nothing to reference. I still need to confirm that no other test in this class uses TaxiSetupObj's blocked-area setter or incHeaderAreaBloqueio, and whether the TaxiSetupObj import is still needed elsewhere in the file.